The UI test helpers are flaky. Picking a menu command fails whenever the menu is briefly being rebuilt as focus moves. Tests also have no way to wait for text to disappear from the screen, for example for a dialog to close. Tests should tolerate the transient menu state and be able to wait for text to vanish, so they stop failing at random.

Today `Emu.menu` makes a single `call("menu", path)`. On the driver side, the menu is matched against the current command list, and that list is rebuilt as focus moves. A call made right after a focus change can therefore find no command and fail, and the helper probably surfaces that as an AssertionError. I will retry on that error every 100 ms for up to 5 s, then rethrow the last error so the failure message still shows the dump. `menu` must now declare InterruptedException, and callers need checking for that. A fixed sleep before each call would slow every test and still race.

`waitFor` loops only until the text appears. Rather than copy the loop, I am turning it into a private helper that takes a `shown` flag and loops while `d.contains(text) != shown`. `waitFor(text)` keeps its old behaviour and `waitGone` passes false. The timeout message says "no" when waiting for absence. Tests should pin down that `waitGone` returns once a dialog closes, and that `menu` succeeds after a focus change.